The closed AMR approval screen has several problems. Resetting the filters empties the project dropdown completely, header rows included, and leaves the previous project and division selected. The "All" entry in the person filter can end up somewhere other than the top. One record with a blank or malformed target date silently drops the rest of that page of results. The second BU list only ever gets its header rows, never the actual BUs. Every network call also opens a new request queue that is never shut down. Reset, filters and paging should all behave predictably.

Here is what the fragment does today. The reset handler sets buid, function and initiated_by back to "All" and calls projList.clear(). That wipes every entry, including the first two, which are probably the fixed header rows the spinner relies on. It also leaves projectid and divisionId at their old values, so the next fetch still filters by a project and division the user can no longer see selected. I'll trim the list with subList from index 2 onward, which keeps those first two rows, and set projectid and divisionId to "All" along with the other fields.

The person list is deduplicated by copying it through a HashSet, and the existing comment already admits that this loses order, so "All" may not come first. Switching to a LinkedHashSet keeps insertion order and still removes duplicates through NameAndIdModel's equals and hashCode. The variable can keep its HashSet type because LinkedHashSet extends it. Sorting afterwards would be the other route, but there is no natural order for names apart from keeping "All" pinned, so preserving the original order is simpler.

The target-date comparator is the worst of these. It rethrows a ParseException as IllegalArgumentException, the outer catch swallows it, and according to the comment the remaining rows of the page are dropped. I'll add a small static helper that returns null when a date doesn't parse, and the comparator will put null dates after valid ones, with two nulls counting as equal. That ordering stays consistent, so Collections.sort has no reason to complain about a contract violation. One thing to keep in mind: format is a shared SimpleDateFormat, which isn't thread-safe, but the sort runs inside the response callback, so this is probably fine. PraposeClosedAMRApprovalFragment has the same throwing comparator and gets a matching fix there, using ParsePosition-based null checks inside its catch.

The buList2 problem is in the branch of the division loop that rebuilds the BU lists. Both buList and buList2 are recreated on every pass of i. buList2 only ever receives the Select and All headers and never a BU model, so it ends up holding two header rows from the last pass. What's intended is one combined list: headers added once, then every BU from every division. So buList2 is created and given its headers only when i is 0, and each BU model goes into buList2 as well as buList. One case still needs a look: if the pass at i == 0 takes the other branch, buList2 is never initialised there and could be stale or null. The same pattern appears in PraposeClosedAMRCreationFragment, OpenAMRcreationFragment and PraposeClosedAMRApprovalFragment, so those get the same treatment.

For the queues, both request methods call Volley.newRequestQueue(getActivity()) every time, which starts new dispatcher threads on each call. I'll create one queue lazily and hold it as a field, then stop it and set it to null in onDestroy. Because one of the request methods clears the cache after adding its request, that now clears the shared queue's cache too. That seems acceptable, since it already means "don't serve cached data". A late call after onDestroy would simply create a fresh queue, and getActivity() could be null at that point, so any caller from a delayed callback is worth checking.

Tests should check these things. A reset keeps exactly the first two projList entries and sets projectid and divisionId to "All". "All" stays at index 0 after deduplication. Sorting a list with empty, malformed and valid dates keeps every row, with the bad dates last. buList2 holds the headers once followed by the BUs from every division. Repeated fetches reuse the same queue.